In the change-email screen's background request, the parameters object is named `changepassSendParams`, which reads as if it belongs to a password change. That misleads anyone maintaining the email flow. It should carry a name that matches what it holds, with the request and its fields left exactly as they are.

The async task in ChangeRegisterEmailActivity builds a ChangeRegisterEmailParams with the user name, new email and login password. It serializes the object with JSON.toJSONString and sends it to Constants.CHANGE_Email_BY_OLD_PASS. The local holding it is called `changepassSendParams`, probably copied from the password-change screen, so the name no longer fits. I'll rename it to `changeEmailParams` to match its type and purpose. It is the same kind of cleanup as the other misleading names being fixed alongside, such as `room` in SubDeviceDao, `iteratro1`, and `senconds`.

The variable is local to this method, so only its declaration, the three setter calls and the serialization argument change. Nothing outside the method refers to it. I'm keeping the field names, constants and the execute call untouched so the JSON body stays the same. I won't touch the type name or the endpoint constant's odd casing, since those reach beyond this file. No new test is needed. A compile plus a quick email change against the server confirms behaviour is unchanged.